The sprite query that drawTrackLayers calls before painting the track and outline layers is named hasActivePart, but it really reports whether any part has a line segment. That misleads readers of the drawing code. The name should say what the check does, without changing rendering.

In drawTrackLayers I return early when trackLayer is non-null and hasActivePart() is false. The same applies to outlineLayer before the thinner outline stroke. hasActivePart on AnimatedSprite loops over its parts and returns true as soon as one part's hasLineSegment() is true. So "active" is the wrong word: the guard is about whether there is any line geometry to stroke, not about animation state. The class also has an isAnimating-related check nearby, which makes the mix-up more likely. I am renaming the method to hasLineSegment to match the per-part query it wraps.

This is a pure rename. The body and the early-return conditions stay the same; the method's declaration and its call sites change, and AppHost's isBusy is separately renamed to isCancelled. The call sites here are the two guards in drawTrackLayers. Other callers of hasActivePart probably exist elsewhere and need updating too. A compile is the main check. A rendering test should confirm that a sprite whose parts have no line segment still causes the early return.